When someone who is not one of Alice's contacts calls her through an external call link she has made, her side does not handle the call properly. The incoming call should ring like a contact's call. The notification and the call screen should carry the link's name, for example "Front door", and when she accepts, the caller's side should connect. Link calls are what the external call feature exists for, so this path needs an end-to-end test next to the existing contact-call tests. That test needs a way to build a real link from outside the link test.

In this test class, the private helpers `next(Class)` and `create(CreateExternalCallActivity, String, Class)` drive the create screen. `create` waits for the space, fills in the name, supplies a bitmap, taps save, waits for the screen to finish, and returns the next started activity. Both helpers read the instance field `accounts`, so no other test can use them. The call tests in `CallContactTest` need a real link whose `callReceiver2.twincodeOutbound` Bob can dial. Building that link any other way would copy this sequence, and the two copies would drift apart.

My plan is to add a static `next(TwoAccounts, Class)` and make the instance `next(Class)` delegate to it, so existing callers stay the same. `create` becomes public static and takes `accounts` explicitly, and its internal call to `next` passes `accounts` through. The two existing call sites in this class get `accounts` added: the listing flow and the transfer-mode test. Making the whole test instance shared would be heavier and would couple lifecycles, so passing the accounts object is the smallest seam. The call-test side imports `ExternalCallLinkTest`, `CreateExternalCallActivity` and `ShowExternalCallActivity` to use it.

Beyond this class, the app has to accept a call on a link. `CallDetails` needs a constructor from a `CallReceiver` with no inbound twincode. `CallService.startIncomingCall` should take a `ContactChange` and record no contact in the pending call when the caller isn't a `Contact`. `AbstractCallActivity` should load through `getCallee` and take the name from a `CallReceiver`. `findCallDetails` has to cover the link case, and that branch still needs a careful look. The new test should check that the ringing notification's title is "Front door", that the call screen built from its full-screen intent shows the link, and that Bob's side connects once she accepts. The existing link tests must still pass unchanged.